The login-confirm and pay-exchange dialogs ignore the title that callers pass in. The login dialog shows only the message, with the button as the submit label. The exchange dialog shows a fixed title and only the message. Callers that supply a title see it dropped. Both dialogs should show the caller's title and message.

Right now `createLoginConfirmDialog` ignores its `title` argument. It builds `AlriTraLoginConfirmDialog` with `msg` in the first text slot, null in the second, and `button` as the submit label. The comment says the dialog has no title. `createPayExchangeDialog` also drops `title`. It passes `msg` and a null goods icon, relying on the dialog's fixed title. The fix is in the dialog classes themselves: they need to take a title and a message in those slots and render both. After that, the factory methods pass `title` and `msg` straight through, and the stale comments go.

The single-message overload of `createLoginConfirmDialog` needs care. Today it passes a null title and a null button, and its `msg` ends up in the dialog's first text slot. I keep that placement by passing `msg` as the title and null as the message. Whether that reads well depends on how the reworked dialog handles a null message and a null button, so I still need to check that it hides or defaults them rather than showing blanks. The same check applies to a null title in the exchange dialog. Tests should confirm that both title and message appear in each dialog, that the button text lands on the submit button, and that the one-argument overload still shows its text.